The screen that shows a patient's pre-consultation information no longer builds. Its activity writes to views under names the screen's layout binding does not provide: the four text fields (uncomfortable position, problems to solve, treated doctors, treated), the "no images" notice, and the image grid. The screen should compile again and behave as before. It should fill in each non-empty field, show the notice when there are no images, and otherwise hide the notice and show the images in a four-column grid. This matters because the whole module cannot be built until it is fixed.

The activity's fill-in code checks `preMedicineInfo`. For each of the four fields, it calls `setText` only when the value is non-empty, so empty values leave whatever text the view already holds. `showImages` then makes a "no image" view visible and returns when `preMedicineInfo` is null or `getData()` is empty. Otherwise it hides that view, builds a fresh `CommonBindingAdapter` over `image_grid_item`, and attaches it to a RecyclerView with a four-span `GridLayoutManager`.

The problem is the binding field names. The activity uses `tvUncomfortablePosition`, `tvProblemsToSolve`, `tvTreatedDoctors`, `tvTreated`, `tvNoImage` and `messageList`. The generated binding exposes fields named after the layout's view ids. Those ids are probably `uncomfortable_position`, `problems_to_solve`, `treated_doctors`, `treated`, `tv_data` and `recyclerview`, which give the fields `uncomfortablePosition`, `problemsToSolve`, `treatedDoctors`, `treated`, `tvData` and `recyclerview`. I will confirm this against the layout before editing.

There are two ways to fix it. I could rename the ids in the layout to match the activity, or point the activity at the ids the layout already has. I prefer changing the activity. Layout ids can be referenced from other places, such as `findViewById` calls, styles, or other bindings that include the layout. The references from this one class are few and self-contained. That also keeps the fix free of any layout or visual change. I will check that `tvData` really is the "no images" notice and not a view meant for something else, because this code toggles its visibility.

Behaviour must stay exactly as it is. The empty-field skip, the early return when data is missing, rebuilding the adapter on every call, and the grid settings (`setHasFixedSize`, nested scrolling off, focusable-in-touch-mode off) all stay. The four spans must still match the "* 4" in the margin math. A test or manual check should confirm four things. The module compiles. Non-empty fields appear in the matching text views. With null or empty data, the notice is visible and no grid is populated. With image data, the notice is gone and the images appear four per row.